The activity's binding to the audio cache service is tracked unreliably. After the service process dies, or when the activity stops before the connection arrives, it can bind twice or skip unbinding and leak the connection. The flag should reflect whether a binding request is active.

Today `cacheBound` is cleared in `cacheConnection.onServiceDisconnected`, and the start path calls `bindService` for `AudioCacheService` without recording its result. So the flag probably only becomes true once `onServiceConnected` fires. That is wrong in two ways. `onServiceDisconnected` means the hosting process went away, but the binding itself remains registered and the system reconnects on its own. Clearing the flag there makes the next start issue a second `bindService` on an already bound connection. Also, between the bind request and the callback the flag reads false, so a quick stop probably skips `unbindService`, and a quick restart binds again.

I will assign the return value of `bindService` to `cacheBound` and stop touching it in `onServiceDisconnected`. That way it tracks the bind request rather than the live connection. `pendingServiceState` is still reset on disconnect. I still need to check whether `onServiceConnected` sets `cacheBound` and whether the stop path unbinds and resets it. A test should stop the activity right after start, before connection, and confirm it unbinds. It should also kill the cache service and confirm the next start issues no duplicate bind.